Successful sale analytics events do not report the card read method under a consistent parameter name. The read method value (for example "swipe") ends up keyed by its own value, so dashboards cannot query it under one stable key. Every successful sale event should carry the read method under the "read_method" parameter, whatever the method was. Then sales can be broken down by how the card was read.

In SuccessfulSaleEvent's Builder, withReadMethod calls bundle.putString(readMethod, readMethod). It uses the incoming value as both key and value. A swipe sale therefore produces a parameter literally named "swipe", a chip sale one named after the chip value, and so on. Nothing downstream can look the method up under a fixed name. The other builder params already use named constants in the companion object (priceParams, quantityParams, installmentsParams). The natural fix is to add a readMethodParams constant set to "read_method" and use it as the key. Hardcoding the string at the call site would not match that pattern. The call sites that pass the read method probably need no change, since the method signature stays the same.

For the test, I want to check the emitted event, not the builder alone. CardOperationsTest already drives a full sale() flow. In it I can register a capturing AnalyticsLogger through loadKoinModules with a small module, and collect every Event passed to logEvent. Then I filter to SuccessfulSaleEvent and assert that exactly one was logged, using single(). Its getParamsBundle() should return "swipe" for "read_method". I'm assuming the test sale reads by swipe and that the sale path resolves AnalyticsLogger from Koin at logging time, so the override takes effect. Both points need a quick check against the existing test setup.